Many moves fragments, including MovesFragment27, still cast the results of findViewById to RecyclerView and TextView. With the generic findViewById this is redundant, and lint flags it as a redundant cast. The code should drop these casts everywhere so it is cleaner and the warnings go away.

In MovesFragment27, movesRecycler is fetched from the fragment's view v and then cast to RecyclerView. The facing_left and facing_right labels come from the host activity and are cast to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Removing them keeps the same lookups, the same ids and the same objects, so nothing changes at runtime. The wrong-type risk also stays where it is: a mismatched view type still fails with a ClassCastException at the assignment. The lookups still need the activity's content to be set before this point, as they do now.

The same pattern repeats across the many other moves fragments, so I apply the identical edit to each for consistency. I leave everything else untouched, including the null handling. A test has nothing new to check beyond confirming the code compiles and the facing toggle still behaves as it did.